The deserializers for the suggest-edits models build their field map and field-name set through factory calls with unclear single-letter names (`Maps.b()`, `Sets.a()`). Readers cannot tell what collection each one creates. These calls should use readable, self-describing creation everywhere, with deserialization behaving exactly as before.

In this deserializer, the static block registers itself with `GlobalAutoGenDeserializerCache`. It then fills `jsonFieldMap` by calling `put` with reflection-backed `FbJsonField` entries, for example "edges" with `EdgesModel` as the element class. `getJsonFields` builds a fresh set and `addAll`s the local keys. It also adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is non-null. Both collections therefore have to be empty and mutable on creation. `Maps.b()` and `Sets.a()` probably do exactly that, but their names give no hint of it.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. This keeps the existing factory style and the declared `Map`/`Set` types, so I won't write raw `new HashMap<>()` by hand. I still need to confirm that the `Maps`/`Sets` imported here provide those methods with the same semantics. The same swap belongs in every sibling SuggestEdits deserializer, so none keeps the old names.

A test should pin down three things. Deserializing `edges` must yield `EdgesModel` entries. `getJsonFields` must include "edges" plus any parent fields. Each call must return a distinct set that can be modified.